In several view models, MutableLiveData is imported under the one-letter alias `r`, so declarations like `items` read as `r<List<ListItem>>()`. That hides what the fields are and makes the code hard to read and search. Use the real type name everywhere instead of the alias.

AccountSettingsViewModel imports androidx.lifecycle.MutableLiveData as `r` and builds its `items` field with `r<List<ListItem>>()`. The alias changes nothing at runtime, but a reader has to hunt for the import to learn that `items` is observable state. A search for MutableLiveData also misses these fields. The same alias appears in BottomSheetViewModel, ElviNixViewModel, ChangeDeliveryAddressViewModel and PlansViewModel. ComponentBundle has a similar alias, `f0_2`, for RealmObject. The fix is to drop the `as` clause and write the plain type at each place the alias is used.

I won't add a typealias or a helper factory. That would just be another name to learn, when the standard one is clear. The change only renames, so types and behaviour stay the same. The one risk is a leftover `r` that no longer compiles, or a local named `r` that clashes. A successful build is the real check. Existing view model tests should pass unchanged, and no new test is needed.